Crash-log upload can itself crash when the pending-log folder is missing or cannot be listed. A log that fails to read is still sent with incomplete data, and the failure is silently swallowed. Uploading should skip cleanly in both cases and report read failures in the log.

Right now the runnable in `CrashLogUploader` calls `nosendDir.listFiles()` and loops over the result without checking it. `listFiles()` returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException inside the very code meant to report crashes. The debug line before it concatenates `nosendDir.list()`, and a null there is harmless. The fix is to return early when the array is null. I prefer that to creating the directory here, because an empty or missing folder simply means there is nothing to send.

In the request-building path, the catch around reading the file and adding `sdkdata` to `params` does nothing. Execution then falls through to create `CrashLogRequest` with the parameter missing, so a useless report goes out. Instead I log the failure with `LogUtil.e` and return before the request is built. The file then stays in the sending folder rather than going out without its content. I may need to import `LogUtil` here, as the other classes do. Whether anything later picks that file up again still needs a look.

Tests should cover two cases. A missing `nosendDir` should produce no exception and no request. An unreadable log should produce no `CrashLogRequest` and leave the file in `sendingDir`.